A text box placed with the annotation tool cannot show a second line of text. Typing a two-line note, such as a page reference that continues on a new line, leaves the second line cut off inside the box. Both lines should fit and stay visible, and the full text should be kept with the annotation.

The annotation test places a box with the text tool and types one line, "see page 3". It then checks that the box has a size, that its text draws dark pixels, and that the stored ScalableEditText keeps the entered text. A single line never shows the problem. The inner ResizeChildEditText sets a transparent background. The comment I plan to add to its constructor says the edit text's underline padding is kept when the background is replaced. That leaves the 120 px room inside the box's own 30 px frame no space for a second line. So I clear that padding in the constructor, because the frame already supplies the margin. Growing the box instead would change every annotation's size.

The test should type "see page 3\nand 4". It should assert that the layout's getLineBottom(1) fits within the view height minus the compound top and bottom padding, and that getmEnteredText keeps the newline. Because the fill-in view may share this padding issue, its test also needs a check that its text and padding fit its height.